The cart-tracking callback, like several other classes in the app, refers to library types through short, unclear names. One example is a two-letter jdeferred callback interface. Another is a conversion-reporting class whose method takes four arguments. These names make the code hard to read and hard to keep in line with the libraries' documented public APIs. The code should use the libraries' real public types and methods, and the tracking behaviour should stay the same.

Right now TrackShoppingCartCallback implements c_2<GeneralContext> and imports com.google.ads.conversiontracking.a_2. When the order is attributable to "adwords", it calls a_2.a with the context, a placeholder conversion ID and label, and "1.00". The other classes I'm touching have the same problem. PhoneInputController and RegistrationIntentService use b.a.a_2 as an injection annotation. They use c_2, d, e, f and h from jdeferred, and d_2 as the job manager. I'm replacing all of these with the documented names: DoneCallback, DoneFilter, DonePipe, FailCallback, FailPipe, DeferredObject, javax.inject.Inject, JobManager, and the zxing integration IntentIntegrator with addExtra.

For the conversion call I'm using AdWordsConversionReporter.reportWithConversionId. It needs a fifth argument, and I'm passing true, which probably marks the conversion as repeatable. I still need to check that against the SDK so I don't change how repeat purchases are counted. The placeholder ID and label stay as they are. A test should check that onDone still sends the AppsFlyer "purchase" event and the conversion only when isAttribuible allows it. The project also has to compile against the real library artifacts.